The keyboard and library-screen Robolectric tests leave their hosts running when a test ends. The activities and the IME service stay alive after their test, and Compose's main-thread dispatcher lives on across tests, so work queued by one test can spill into the next. That makes results depend on test order and hard to trust. Each test should tear down what it opened so the next test starts clean.

Right now `KeyboardHost.open()` builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `.get()`, and starts `KaikouImeService` with `Robolectric.setupService`. Nothing holds the controller, and nothing ever destroys the activity or the service. Compose's main dispatcher survives between Robolectric tests, so recompositions or coroutines from a finished test can still be queued when the next test runs. I want the controller kept, so I'll record each controller together with its service in a list in the companion object. A companion `closeAll()` will call `service.onDestroy()` and drive the controller through `pause().stop().destroy()`, clear the list, and then idle the main looper for 50 ms so any teardown work drains now rather than later. A static list is needed because some tests open more than one host. `closeAll()` also clears the list, so repeated calls are harmless.

The callers have to change as well. `KeyboardTest` needs an `@After` that calls `closeAll()`, and `KbPanelsTest` adds it to its existing teardown after `ShadowAudioRecord.clearSource()`. `LibraryScreensTest` has the same leak through its own `show()`, so it gets its own controller list and an `@After` that destroys them and idles. I expect the existing tests to pass whatever order they run in. There is no new assertion to add; the check is that tests no longer interfere with each other.